Two date and number helpers give wrong results depending on the device. The start-of-week timestamp from getMonday() changes with the default locale: where weeks start on Sunday, calling it on a Sunday returns the next day's Monday. It also keeps the current seconds instead of landing on midnight. Separately, the usage-hours figure is formatted with locale symbols and parsed back. Where the decimal separator is a comma, the parse fails and the value silently becomes 0.0. Both need to give the same result on every device.

Right now getMonday() takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, and zeroes only HOUR_OF_DAY and MINUTE. The Monday it picks depends on the calendar's first day of week, which comes from the default locale. In a Sunday-first locale, a Sunday belongs to the week that starts that day, so the helper jumps forward to the next Monday. The result is also not aligned to the start of the day, because the seconds are left as they were. That matters because the string is compared as text against updatetime and createtime. I'll set the first day of week to MONDAY on the calendar before setting DAY_OF_WEEK, so a Sunday falls back to the Monday before it. I'll also zero SECOND. Milliseconds don't appear in the "yyyy-MM-dd HH:mm:ss" pattern, so they can stay. I'm not changing the default locale globally; fixing this one calendar is enough, and the doc comment should then describe the new behavior.

In the hours calculation, DecimalFormat("0.00") uses the default locale's symbols, so in many European locales it produces "1,50". Double.parseDouble then throws, and the surrounding catch leaves length at 0.0. Giving the format DecimalFormatSymbols for Locale.US makes the output always use a dot, so the parse works. The round-half-even behavior is unchanged.

Tests should run under a Sunday-first locale, check that a Sunday maps to the Monday six days earlier, and check that the time part ends in 00:00:00. They should also run the hours path under a comma locale and expect a value other than zero.